Logging in the app goes through several separate `Logger` classes that live in different packages: one under the bridge utilities, one in the core bridge log package, one in the web bridge log package, and one in the core web bridge utilities. Some files import both one of these and `LogUtils`. Each logger is switched on separately, and it is unclear which one a given message goes through. I want every caller, including `BridgeRegistry`, to log through the single shared `LogUtils`. Existing messages, their format arguments and the exceptions attached to errors should all stay as they are, so that logging is configured in one place.

Today `BridgeRegistry` imports `app.bridge.util.Logger` and uses it throughout its dispatch paths. The async `invoke` path parses the action with `JsonUtils.fromJson`. It logs when the parsed call is null, when the action name is empty, and when `modulesByName` has no module for the method, and it calls `Logger.logError` when reflective invocation throws `InvocationTargetException` or `IllegalAccessException`. The event path, `invokeSync`, and the module-registration block follow the same pattern. Each one logs through `Logger.log` with printf-style arguments such as `"method:%s "`, or through `Logger.logError(e, fmt, args)`, and most of these branches also send or return a `DGBridgeCallBack` carrying a `ResultCode`.

The problem is not in this class on its own. The project has grown several logger classes with the same role. `DataCacheStore` uses `app.sdk.core.bridge.log.Logger`, `DefaultHttpClient` and `DownloadCallback` use `app.sdk.web.bridge.log.Logger`, and `VideoModule` and `ImageModule` use `app.core.web.bridge.util.Logger`. `WebEnvironment` already imports `app.util.LogUtils` next to the bridge `Logger`, and turns logging on through `Logger.setEnabled(true)`. So enabling logging means something different depending on which logger a file happens to use. `LogUtils` already exists and is already imported in at least one place, so it is the obvious single target.

I could keep `Logger` as a thin wrapper that forwards to `LogUtils`. That would leave these call sites alone, but it keeps the duplicate names in circulation and invites new code to pick the wrong one. I will replace the calls directly instead. Each `Logger.log(...)` becomes `LogUtils.logDebug(...)` with the same format string and arguments. Each `Logger.logError(e, ...)` and `Logger.error(e, ...)` becomes `LogUtils.logError(e, ...)`, so the throwable is still attached. In `WebEnvironment`, `Logger.setEnabled(true)` becomes `LogUtils.enabled = true`, and the now-duplicate `LogUtils` import goes away. I am not changing the control flow in `BridgeRegistry`. The callbacks, result codes and early returns stay exactly where they are; only the logging receiver changes.

Format handling is the edge case I need to be careful with. Several messages depend on varargs substitution, for example the missing-method message and the `DataCacheStore` messages with four or five `%s` placeholders. Others already concatenate strings, like the X5 `onViewInitFinished` message. `LogUtils.logDebug` therefore has to accept a format plus varargs and behave correctly when no arguments are given. I still need to check that its signature does this. I also need to confirm that `logError` takes a `Throwable` first, followed by a format and varargs, since the registration failure passes only a message with no arguments. Another thing to check is whether `logDebug` respects the `enabled` flag the way the old `Logger` respected `setEnabled`. If it does not, the debug output would change.

Other files have to change alongside this one: `WebEnvironment`, `DataCacheStore`, `DefaultHttpClient`, `DownloadCallback`, `VideoModule`, `ImageModule`, and probably more that use any of these `Logger` variants. After the switch I will search for every remaining import of the old logger packages. I also need to decide whether the old classes can be deleted or are still needed by other modules.

For tests, compilation catches most of the risk. Beyond that, I want a test that sends `BridgeRegistry` an action with an unknown method and checks that the `GD_FUNCTION_NOT_EXISTS` callback still arrives. A second case should make reflective invocation fail and check that `GD_INNER_ERROR` is still returned from `invokeSync`. A small test on `LogUtils` should pin down that `%s` arguments are substituted and that an exception passed to `logError` reaches the output.